SpeedTestActivity no longer compiles against the reworked activity base class and helper library. Its binding is declared as an overriding property, and the hand-off to the results screen still builds its intent through IntentFactory. Both shapes appear to be gone. The screen needs to build again and keep its behaviour. It should still open WifiSpeedActivity with the upload and download rates, open it at most once, and finish itself afterwards.

Right now the activity overrides `binding` as a lazily inflated `SpeedTestBinding`. It also creates the results intent with `IntentFactory.create(this, WifiSpeedActivity::class)` and puts the `UPLOAD` and `DOWNLOAD` extras on it. It then calls `launchActivity(intent) { finish() }`, guarded by `canNavigate` so navigation happens only once. `BaseActivity2` is now used without a type parameter. From how the sibling Java screens call `getBinding()`, it probably expects subclasses to supply the binding through a `getBinding()` function rather than an overridable property. So I override `getBinding()` to return a private lazy `binding`. A Kotlin property named `binding` would compile its getter to `getBinding()` too, which clashes on the JVM. I rename that getter with `@get:JvmName("lazyBinding")`. This follows the same pattern ProxyActivity and WifiAnalysisActivity take, so the screens stay consistent.

The intent helper moves to the top-level `intentOf`, and `launchActivity` is now imported explicitly as a top-level function. The `canNavigate` guard, the extras and the finish callback stay as they are. A test should check three things. Ending the animation twice starts WifiSpeedActivity only once. The `UPLOAD` and `DOWNLOAD` float extras arrive intact. The speed test screen finishes after the launch.